Several click listeners and callbacks read a static index constant into a local variable and never use it, for example `int i = CatchUpActivity.DEFAULT_INDEX`. These dead reads clutter the handlers and hide what each one actually does. They should go, and behaviour must stay exactly the same.

In CategoryDialogClickListener, both the case 0 branch and the default branch assign `CatchUpActivity.DEFAULT_INDEX` to a local `i`. Nothing reads `i` after that. The null check on `owner` follows, and then the branch either opens the category dialog or calls `getOnBackPressedDispatcher().onBackPressed()`. The same unused pattern appears in other listeners and adapters against other classes' constants. In one place a comment even says "Read but never used." I remove the assignment and leave `Intrinsics.checkNotNullParameter` and the rest of each branch alone. That check can throw, so it is real behaviour. The constant read has no effect beyond possibly triggering class initialization of the owner activity, and that class is already loaded, since `owner` is an instance of it.

Some files then no longer use an import, such as the CatchUpActivity import in DialogDismissListener, so I drop it. I keep the constants themselves, because other code may still reference them, and that needs a look. A test only needs to confirm that each click mode still dispatches as before: back press, dialog, activity start.